The first batch of barrage messages is handled differently from later ones. When nothing is displayed yet, the list is filled straight from the incoming messages and the usual bookkeeping is skipped. Replacing messages can also crash if the stored message list was never created. The first batch should go through the same path as every later batch.

Right now, when displayList is null, the method in BarrageFragment builds displayList directly from chinfosList, calls addHeaderItem(), and falls through. That happens in both the add and non-add branches. The later-batch path does things this shortcut skips. In the add branch it creates allMessages if it is null and then does more work. In the non-add else branch it clears allMessages and refills it, then clears displayList. So on the first call allMessages probably stays null, which is why a later replace call can hit allMessages.clear() on null.

My fix is to create an empty displayList, add the header, and then call addMessages(chinfosList, add, scroll) again and return. Since displayList is no longer null, the second call takes the normal path and keeps all the bookkeeping in one place instead of copying it. I also add a null guard before allMessages.clear() in the replace path. A test should cover a first load followed by a replace call with no crash, and check that the header stays.